The screens in the app, including the sticker picker, extend a shared unnamed.BaseActivity rather than the support library's AppCompatActivity. They should extend AppCompatActivity directly, so each screen's base class is the standard one and no longer depends on the project-local base.

StickerActivity is the asset-sticker picker. It returns the chosen path under the "sticker" extra with RESULT_OK, or RESULT_CANCELED on back, and it extends unnamed.BaseActivity. The same base is used by ImagePagerActivity, AudioSelectActivity, AlbumListActivity, the editors, the video player and the theme screens. All of these move to android.support.v7.app.AppCompatActivity together. For this file that means swapping the import and the extends clause, and nothing else in the class has to change.

The risk is whatever BaseActivity did beyond AppCompatActivity: shared onCreate setup, window flags, an inherited helper or an override. I still need to check BaseActivity, because any method StickerActivity calls or overrides from it would break the build or quietly change behaviour. Anything like that would have to move into the screens that need it. Once nothing extends BaseActivity, it can probably be deleted. A test should confirm the picker still returns the "sticker" extra with RESULT_OK and gives RESULT_CANCELED on back.